When the worker runs a job that writes a project index together with its delta, the triggers that read that index and its delta never learn about it. Every reader instead gets all keys of the index as its input delta. In practice a change retriever's revision does not lead to the content updater and the analyses being queued at that revision with only the changed keys. Block-based change retrievers are also not recognised as change retrievers. Wanted: jobs hand the delta they write on to the readers queued at the same commit. Readers should also be able to read an index as it was before the commit.

Today the executor runs the processor and marks it RUN_SUCCESSFULLY. It then asks PostRevisionAnalysisTriggerRegistry to schedule triggers if the revision is analysed. If the processor is a RepositoryChangeRetriever and returned -1, it sets the analysis state to LIVE_ANALYSIS. Nothing carries the keys a job changed to the jobs that consume them. addIndexAndDeltaParameters always builds a KeyDelta of every key in the index and adds it to inputDeltas. So the doc comment is accurate that no earlier job hands on its delta. Field parameters only accept attributes ending in "index", so a field cannot ask for a delta at all. Only RepositoryChangeRetriever is checked, so RepositoryChangeRetrieverBlockBase subclasses never flip the project to live analysis.

The fix is to queue readers after a successful run. I need a commit to queue at. Normally that is job.getSchedulingCommit(). A change retriever usually runs without one, though, and the revision it read is its result. When the commit is null, the processor is a change retriever and the result is at least 0, I use a new CommitDescriptor of that value. The -1 "no new revision" case queues nothing.

The readers are the project's triggers, held in the trigger store under IndexRunnableBase.TRIGGER_STORE_NAME, which I read through a StringIndex. I compile each trigger. A TriggerCompilationException is skipped, since that trigger will fail when it runs itself. I could instead extend PostRevisionAnalysisTriggerRegistry. But deciding who reads what is really a question of which index-and-delta parameters a processor declares, and isIndexAndDeltaParameter already answers that. So for each public method, I map the name of its ASolmeRioParameter annotation to the project index name. I look for that name among recordingStores, and hand over the recorded delta if it is non-empty. A JobDescriptor is scheduled on the WorkerIndex only when it collected at least one input delta. That keeps readers of untouched indexes off the queue. I open the WorkerIndex once and also pass it to the post-revision registry. For a method without the annotation the lookup name becomes getProjectIndexName(""). That should simply miss, but I want to check that.

On the reading side, a getInputDelta helper returns the delta from job.getInputDeltas() for the index. It falls back to all keys as added when there is none, and in both cases records it in inputDeltas. Method parameters use it, and field parameters with attribute "delta" now use it too. The field filter has to let "delta" through alongside "…index". A consumer that compares against history also needs the index as it was before the commit. So "r-prev-index" opens the index with HistoryAccessOption.readTimestamp(commit timestamp - 1), or readHead when there is no scheduling commit. isIndexAndDeltaParameter's pattern must accept the new attribute.

Edge cases: the cast of result to Long is only evaluated when changeRetriever is true, because of the short-circuit. That relies on change retrievers returning a Long, which probably holds but is worth confirming for the block base. If there is a scheduling commit, readers are queued even for non-retrievers, which is intended. Deltas recorded as empty are skipped per index.

Tests should drive a real created project through WorkerBlockExecutor. A Git repository with a few commits, including a deletion, should show that one retriever run queues the content updater at that revision. The content index's delta should then reach the analyses with only the changed keys. The project should reach LIVE_ANALYSIS once no revision is left. A fixture with content put in at a commit should check that "r-prev-index" sees the state before it.